The input-check and URL helpers have grown several names for the same rule. A typed phone number can be tested with isPhoneNumber, isMobileNumber, isValidPhoneNumber or isNumeric. The environment of an address comes from environmentName, getEnvironment or getEnvironmentFromUrl. An e-mail address can be checked through a wrapper or through CommonUtils. Callers pick whichever name they like, so the same rule is spelled differently across screens and view models, and readers must confirm each time that the names really mean the same thing. Each rule should have one name, and every caller, the auth view model included, should use it.

Today the auth view model decides between mobile and e-mail options with the String.isPhoneNumber extension. It does this in the focus handling, in updateEmailOrMobileOptions, and when it builds the verification request from emailOrMobileInput. Its beacon parameters get the environment through environmentName. Both are thin aliases. isPhoneNumber is the digits-only rule that isValidPhoneNumber already wraps, and environmentName just forwards to getEnvironmentFromUrl. The duplication is the only problem, because every alias ends up on the same check.

I am keeping isValidPhoneNumber and getEnvironmentFromUrl, not the extension forms. isValidPhoneNumber accepts a nullable String, and isValidInput already calls it, so it is the name with the widest reach. getEnvironmentFromUrl is the target the other two environment names forward to, so keeping it needs no rewrite. I will move the digits-only body into isValidPhoneNumber itself: not null or empty, every character from '0' to '9'. Then I will delete isPhoneNumber, isMobileNumber, isNumeric and the isValidEmail wrapper, and callers will use CommonUtils.isValidEmail directly. In the URL file, environmentName and getEnvironment go, and so does the function form of normalizeUrl, which leaves only the String extension.

In this view model the call sites keep their arguments. The trimmed input still goes to the trimmed check, and the value in the focus path is already known to be non-empty, so the nullable parameter changes nothing there. The date fields in PinView use the same rule for whole numbers, so "14.5" and "-1" still fail. I will write that shared use into the doc comment so nobody brings back a separate numeric name. The other users need new imports and calls: the compose screens, VerifyOTPViewModel's getEnvironment call, and the test file. A project-wide search should confirm that no other caller remains.

The test should fix the digits-only behaviour under the single name. "5551234567" passes. "+15551234567", "555 1234", the empty string and "14.5" all fail. The normalizeUrl case on " not a url/ " should go through the extension and still return "not a url".